MainActivity still calls the action menu and the fragment dispatcher by method names that no longer match the calls their counterparts now expect. The profile tap, the back press from a nested showcase screen, and dialog closing should reach the current API again, so the activity builds and behaves as before.

Right now onProfileClick calls actionMenu.openProfile(). The back-press branch that pops a nested showcase tag calls actionMenu.restoreMenu() so the menu presenter can restore its selection. The dialog-close path calls FragmentDispatcher.onDialogClosed(oldDialog) before hideDialog() and popBackStackImmediate(). The related code now probably offers these as showMenu(), restoreMenuItem() and notifyContentFragment(). The other activities are already aligned, for example closeDialogs became hideDialog and executeCommand became openCommand in CatalogBaseActivity. I would rather fix the three call sites than add old-name aliases on the menu and dispatcher, because aliases keep two names for one action alive.

The order around the dialog close stays as it is: notify the content fragment, hide the dialog, then pop the back stack. The null checks on actionMenu and their warning text stay as they are. I still need to check whether other callers use the old names. A test should confirm that a profile tap shows the menu, that backing out of a nested showcase restores the selected item, and that closing a dialog notifies the content fragment before the stack pops.